The hand-written binding classes, such as the one for the share-device screen, still rely on our own small binding helper package: their own binding interface and their own child-view lookup. Anything written against the standard AndroidX view binding library, like generic base activities, fragments or adapters, cannot accept these classes. That keeps us on a second, parallel binding API. Every binding class should be usable wherever a standard view binding is expected. Views should be found exactly as they are now, with the same lookup order, the same casts and the same missing-view error.

Today `ActivityShareDeviceBinding` implements our own `LayoutBinding` and resolves each child through `ChildViewFinder.find(rootView, id)`. Inside the `missingId` block it sets `id` before every lookup. It casts the result to the declared type and breaks out when the result is null, so the error afterwards can name the absent view. The order is fixed: account_edit, back_bt, check_all_cb, index_bar, link_tv, recycler_view, shard_bt, title_tv. The first null stops the rest.

The problem is the type identity, not the lookup logic. Code typed against the AndroidX `ViewBinding` interface cannot take a `LayoutBinding`, even though the two are probably the same in shape. So I want these classes to implement `ViewBinding` directly and to use `ViewBindings.findChildViewById` for the lookups. The other option the code invites is to keep `LayoutBinding` and make it extend `ViewBinding`, or to wrap `ChildViewFinder` around the library call. That only keeps a private layer alive for no gain. A straight swap leaves the classes free of our helper package, and that package can then be deleted once nothing else imports it.

The edge cases are in the semantics. I need to confirm that `ChildViewFinder.find` behaves like `findChildViewById`. As far as I know, the library version looks only below the root, in its children, and never matches the root itself. If our helper ever matched the root, a layout whose root carries one of these ids would start failing. The casts stay as they are. So check_all_cb still has to be an `AppCompatCheckBox` and index_bar a real `IndexBar`, or a `ClassCastException` comes before the null check. I keep the `id` assignments ahead of each lookup, so a missing view is still reported by its own id. `ViewBinding` also requires `getRoot()`. I should check that each class already exposes it with a matching signature, probably returning the concrete root type, which here is a `LinearLayout`.

This cannot be done for one file alone. The tips, scan-gateway, scan-wifi-device and sort-device bindings need the same import and interface swap, and probably every other class that imports `binding.ChildViewFinder` or `binding.LayoutBinding`. Any caller declared against `LayoutBinding` has to move to `ViewBinding`. The module also needs the view binding library on its classpath. I still need to check whether it is already there or has to be added to the build. After that, the old package can go if nothing references it.

A test should inflate each of these layouts and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also pin down the failure path. With a layout missing one id, binding should fail with the error naming that exact id, not the one before it. A wrong widget type, such as a plain view at index_bar, should still end in a cast failure. A compile-level check should pass each binding where a `ViewBinding` is expected.